The Javadoc on the zen-mode test methods opens with labels like "J21:" that mean nothing to anyone reading the code without outside context. Drop these labels so each comment is a plain description of what the test checks, and keep the same wording across the test suite.

In ZenModeSettingsActivityTest, the Javadoc on settingsPageShowsModeAndChangesPolicy and on entriesOpenTheirPages both starts with "J21:". The test names and the rest of each sentence already say what is covered: the DND state, who may reach me, repeat callers and media, and the entries that open the allowed apps, rules and allowed notifications pages. The prefix adds nothing a reader can use. I am removing only the prefix and capitalising the first remaining word, so each comment still reads as a sentence. I am not rewording the descriptions.

The sibling tests use the same pattern. ZenModeAppActivityTest has J23, ZenModeNotificationActivityTest has J22, and the class comment in NotificationChannelListenerServiceTest has J33. Those files get the same edit so the style stays consistent. Other tests probably carry similar prefixes and still need a search. This touches only comments, so no behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.